The text-appearance font callback currently goes by the unclear type name ConstraintAttrs, from a layout package. That same type also carries a general clamp helper. Readers cannot tell what the type is for from its name. Font-loading code should use a clearly named Material font callback type. Weight clamping should use a standard utility, with the same behaviour as today.

Today every asynchronous font path takes a ConstraintAttrs as its callback. That covers TextAppearance.fetchFontAsync, applyTextAppearance and applyToPaint, plus the wrappers PaintApplyCallback, ApplyTypefaceCallback and TextAppearanceCallback. The anonymous subclass in SnackbarAndTextTest also overrides onFontRetrieved. FontWeightHelper imports ConstraintAttrs only for its static clamp, which it uses to keep weight plus fontWeightAdjustment within 1..1000. So one oddly named class serves two unrelated jobs. I'm moving all of these signatures, fields and subclasses to TextAppearanceFontCallback and switching the clamp to androidx MathUtils.clamp. I'm not keeping ConstraintAttrs as an alias, because that would keep the confusion alive.

Renaming only the type does not change behaviour. The bounds stay at 1 and 1000, and the adjustment branch still returns null when no adjustment applies. The test's ConstraintAttrs.clamp assertions no longer test anything in this project, so I'm dropping them. The weight-adjustment assertions stay: null for DEFAULT with no adjustment, non-null with 300. The test still overrides onFontRetrieved on the new type. Other uses of ConstraintAttrs elsewhere probably need the same update, and I still need to check for them.